When a firmware update fails because the device disconnects, the dialog offers "Try again". Tapping it just dismisses the dialog and navigates up instead of retrying the update. It should retry, as "Try again" does in the other failure dialogs.

In FWUPopUp, the DEVICE_DISCONNECTED branch builds a SoundPlusDialog titled update_failed. The primary button is labelled common_try_again_btn, but its primaryAction sends FWUEvent.PopUpOkClickNavUp. A comment even flags that this differs from the other try-again dialogs, which send PopUpTryAgainClick. So the button says one thing and does another: the user expects a retry and gets navigated away. The label and the other dialogs both indicate the intended behaviour, so I'll change the event rather than the button text, and drop the comment since the exception no longer exists.

The secondary action stays PopUpCancelClick. I should check that the handler for PopUpTryAgainClick can reconnect or restart the update after a disconnection, since the device may still be absent when the user taps. A test should assert that tapping the primary button in the DEVICE_DISCONNECTED popup emits PopUpTryAgainClick and not PopUpOkClickNavUp.